The generated marshalers cast the result of the input stream's peek() to QName, even though peek() evidently already returns a QName. One array marshaler also casts the same readObject result twice. These redundant casts make the code noisier and trigger compiler and IDE warnings. We want them gone, with deserialization behaving exactly as before.

Each optional property in ForwardRequestMarshaler is read the same way: a bare in.peek() call, then next = (QName)in.peek() checked against null, then a comparison to _ARG0, _ARG2 or _ARG3 before calling readObject. Other marshalers already assign is.peek() straight to a QName without a cast, for example the qname variable in TypedDataItemArrayMarshaler. That probably means the stream interface declares peek() as returning QName, so the cast does nothing. I will remove only the casts. The doubled bare peek() calls look odd, and the read-order limits are real (arg2 is only recognised once Action has been consumed, and nothing after arg3 is read). Reworking either of those would change behaviour, so they are out of scope here.

The same cleanup applies across the related marshalers. That covers ForwardWithDigitalSignatureRequestMarshaler, the Set*Request marshalers, both ProvisioningStatus marshalers (including the doubled ProvisioningStatus[] cast), and the redundant cast on the _TYPEDDATAITEM argument to equals. The casts on readObject results must stay, because that method returns Object. There is no new behaviour to test. The check is that everything compiles and that existing round-trip deserialization tests still pass, including cases with optional elements omitted.